The serializers for list-valued fields, such as Dynamic's filters, are built with Lr.d_2 and a bare integer mode argument. That hides what kind of collection serializer is meant and makes the code hard to read and maintain. List fields should use the standard kotlinx list serializer directly, with no change to the serialized form.

Today Dynamic.typeSerializers holds null, null and then new Lr.d_2(DynamicFilterSerializer.INSTANCE, 0) for the filters slot. The meaning of d_2 is unclear from its name. In the ServiceLocator lookup, though, mode 0 is chosen for Collection, List, MutableList and ArrayList, while modes 1 and 2 are chosen for HashSet and the other sets. So mode 0 is the list case. I'll replace it with ArrayListSerializer(DynamicFilterSerializer.INSTANCE) and keep the nulls in slots 0 and 1, since the indices must still match the field positions. I'm using the internal ArrayListSerializer class, not the ListSerializer builtin, to match what the sibling classes get.

The same substitution goes into SpecifiedPaymentMethod, Specified, OnlineBankingIssuerSelectionRequired and StaticProductSerializer, where it has to happen in three places. In ServiceLocator the set, map, entry and pair modes also get named serializers. It still needs checking that nothing else calls d_2 with mode 0. A test should round-trip a Dynamic whose filters list is non-empty and check that the JSON matches the previous output.